When the system recreates the trip screen while the car-type quote is showing (after a configuration change, or when the process comes back), the quote screen does not come back. Recreation should return the user to the same call step, with the selected car types still shown.

TripCallFragment has only one constructor, and it takes the start and end addresses, the check bean, the substitute caller's name and mobile, and the vetting id, keeping them in fields that are mostly final. When the FragmentManager restores the fragment after recreation, it needs a no-argument constructor, and none exists. The fields could not survive the restore anyway. So I'll add a no-arg constructor that registers callLauncher, because result launchers must be registered before STARTED. The existing constructor will chain to it and also put every value into the fragment's arguments. onCreate will read them back. That means the fields can no longer be final. I prefer arguments to onSaveInstanceState because they are the standard way to pass inputs to a fragment and they survive recreation. This relies on AddressBean being Parcelable and TripCheckBean being Serializable, which I still need to check.

Other trip fragments probably need the same treatment. The appointment flow's find step is one example. For tests, the base class should keep the ActivityController that tripFromMainScreen builds, so a test can call recreate(). After recreate, the test should see a TripCallFragment as the current fragment and still find the text "已选择 1 种车型".